The web screens in the health search app use view field names that are hard to read. In WebActivity and X5WebFragment, the back button is called `Lback` and the refresh container is called `refreshL`. Some request-code constants have vague or wrong names: `REQUEST_CODE_SECOND` and `REQUEST_CODE_THIRD`, and `REQUEST_CODE_STORAGE_PERMISSION` even though it drives location. Please give these fields descriptive names so the code says what each thing is. The ButterKnife bindings and all behaviour must stay exactly as they are: the same views, the same IDs and the same request-code values.

WebActivity binds `R.id.title_back` to an ImageButton named `Lback` and `R.id.refresh` to a LinearLayout named `refreshL`. X5WebFragment binds the same refresh view as `refreshL`. These names are terse and inconsistent with neighbours like `refreshBtn` and `loadFailedView`. I'm renaming them to `backBtn` and `refreshLayout`. The matching ViewBinder classes (this WebActivity$$ViewBinder and X5WebFragment's) assign `target.Lback` and `target.refreshL` directly and mention the names in their "field '...'" description strings. They have to change in step, or the build breaks. That covers the bind assignments and the nulling in `unbind`. The resource IDs and cast targets stay the same, so runtime binding is identical.

There are other places that use these names. WebActivity's `initViews` sets visibility and the click listener on `Lback` and `refreshL`, and a later branch re-shows `Lback` after launching an external ACTION_VIEW intent. X5WebFragment's setup shows `refreshL`. In the fragment, `REQUEST_CODE_STORAGE_PERMISSION` (10001) actually gates `permissionHelper.start()` on a LocationHelper. So I'm calling it `REQUEST_CODE_LOCATION_PERMISSION` and the helper `locationHelper`. In WebActivity, 10001 and 10002 get the same names the fragment uses, keeping their values. I'm also cleaning up a few small things while I'm here. I rename a local `i` in `startFileChooser` to `pickIntent`. I name the `onCreateWindow` parameters. I drop a duplicated `activityTitle` assignment that has no effect.

Renaming beats adding aliases because nothing outside these classes should reference the fields. Still, I'll grep for `Lback`, `refreshL`, `permissionHelper` and the old constant names, including in the description strings. A test should confirm that both screens still inflate without a binding error. It should also check that back and refresh still respond, and that granting or denying location still starts location or loads the page.